The title-bar labels and the gradient progress bar read their colours from the same palette in ImageUtils, but under different accessor names. This makes the shared palette hard to follow and keep consistent. Callers should use one clearly named accessor, and every hover and exit colour should stay exactly as it looks today.

Today TitleLabelListener colours the label through ImageUtils.color. It uses index 7 on the hover path that passes the hash check. It uses index 4 when the decoded value matches, and again on exit. The comment notes that this exit colour is the same one case 120 restores, so leaving the label clears either hover colour. GradientProgressBarUI reaches into the same palette through ImageUtils.getColor(0x2b). So one table has two names, and neither says what the colours are for.

I'm folding these calls into a single getBorderColor accessor and switching both callers to it. I'm doing this rather than keeping color as an alias, because an alias would leave the duplication in place. The indices 7 and 4 must stay the same, and the exit colour must still match case 120, or hover would stop clearing. Any other callers of color or getColor probably need the same switch. A test should check that the hover and exit backgrounds equal the palette entries at 7 and 4.